Copying videos into an album and moving photos into one both go wrong for some file names. A name with no dot stops the whole copy partway, so files after it are never handled. A name with more than one dot, such as "my.clip.mp4", loses part of its name and gets the wrong extension. Every file should land in the album under its own name plus the random number, with its real extension kept, and a name without an extension should simply get the number.

Both tasks build the destination name the same way. They split `fdelete.getName()` on every dot, then join `arrOfStr[0]`, `GalleryUtils.randomInt()`, a dot and `arrOfStr[1]`. With no dot, `arrOfStr[1]` is out of bounds. In the copy task the outer catch then ends the whole loop, so the files after it are never handled. In the move task the same index is also read first in the debug `println`, so it probably fails the same way there. With several dots, everything after the second part is dropped, so "my.clip.mp4" becomes "my", then the number, then ".clip".

I want to split only at the last dot. A regex with a lookahead, `\.(?=[^.]*$)`, does this, and it keeps the existing `split` call and array shape, so the rest of each block barely changes. I could reach for `lastIndexOf` and `substring` instead, but that means reworking more of each block. After the split, I build an `extension` string that is "." plus the second part when there is one, and empty when there is not, and use it in both the `File` path and the debug print.

There are some edge cases. "clip." splits into "clip" and a trailing empty string, which `split` discards, so the result has no extension and the trailing dot is gone. That is acceptable. A hidden name like ".nomedia" gives an empty base, so the file becomes the number plus ".nomedia". Tests should cover a multi-dot name keeping its full stem and extension, and a dot-less name getting just the number. They should also check, for the copy task, that a dot-less name no longer stops the files that come after it.